The badge screen components (Mine, Win, Share, BadgeUpload) and SignInComponent refer to dependency-injection types and methods by short, unclear names such as b.a_2, javax.a.a_2, b.a.b_2.a, a(...) and b(). They should refer to the standard Dagger and javax.inject API instead: the members injector, the provider interface, the precondition null check, and their real method names. This lets the components build against the real libraries, and lets a reader see what each field and call does. Behaviour should stay the same, including the existing null-check message.

Right now MineBadgesComponent keeps its members injector in a field typed b.a_2 and its user, repository and presenter providers in fields typed javax.a.a_2. injectMembers calls membersInjector.a(item). The builder's module and appComponent setters pass their arguments through b.a.b_2.a. The nested MineUserProvider implements javax.a.a_2, overrides b(), and calls b.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names say what they are. Going by the calls, they look like the Dagger MembersInjector, javax.inject.Provider, and Preconditions.checkNotNull, so I'll map each one to that API.

The fix is a straight rename to the fully qualified library types: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, injectMembers and get. I'll keep the fully qualified form the file already uses rather than adding imports, so the edit stays local and looks the same across the sibling components. MineUserProvider stays a raw Provider whose get() returns Object, as b() did. Tightening it to Provider<UserDO> would be cleaner, but it changes signatures, and I'd rather keep this pass purely a renaming. The null-check message stays word for word.

The same mapping has to go through WinBadgeComponent, ShareBadgeComponent, BadgeUploadComponent and SignInComponent, and probably any other component still using these names. I still need to search the project for leftover references. The factories feeding these fields need checking too, since they must actually produce MembersInjector and Provider instances. A test should build each component with a null module or appComponent and expect a NullPointerException. It should make the app-level user null and check that get() fails with that same message. It should also confirm that injectMembers fills the activity's fields.